The login response handling carries redundant code: the callback copies the response string into an extra local just so the UI-thread runnable can use it, and the JSON parsing converts a value that is already a string. I want it simplified without changing login behaviour.

In the login request callback, onResponse receives result and copies it into a final local res only so the anonymous Runnable can capture it. Making the parameter itself final does the same job and removes the extra variable. Declaring it explicitly final, rather than relying on effectively-final capture, also keeps it working on older language levels. In loginSuccess, sb is probably already a String, since onResponse passes it a String. Calling toString() on it before building the JSONObject is then just noise, so I can pass sb directly. The same kind of cleanup is happening in other screens too: String.valueOf on a string, reparsing a JSONObject that is already parsed, and an unneeded cast and "" + concatenation.

Behaviour should stay identical. A ret of "200" still leads to skipActivity(sb), and the progress dialog is still dismissed first. I still need to check how a null or malformed response is handled. Before, a null sb would fail in toString(). Now it would probably fail inside the JSONObject constructor, and it should still land in the existing catch. A test should pin down both the success route and the non-200 route.